In the tour detail screen, turning on the "open ticket" switch with no questions added shows the toast "没有添加问题，不能开单" and flips the switch back, but the screen still records the switch as on. Also, in read-only detail mode the "add question" button can still show up. Both should behave correctly.

The checked-change listener already handles the case where isChecked is true and questionBeanList is empty. It calls buttonView.setChecked(false) and shows the toast. It then falls through and assigns mScSwitchIsCheck = isChecked, so the field is left true while the switch shows off. The setChecked(false) call probably re-enters the listener with false first, and then the outer call overwrites that with true. I'll return right after the toast, so the rejected true value never reaches mScSwitchIsCheck. Any submit logic that reads the field should then see false. A test should toggle the switch on with an empty list and assert that the field stays false.

The read-only branch hides btnAddQuestion before it calls setPhotosUi(). Something in setPhotosUi probably makes the button visible again. Rather than change setPhotosUi, which other callers may depend on, I'll hide btnAddQuestion again after that call. A test should assert the button is GONE in read-only mode.